The Ding box command classes, starting with the box-info command, still use the old BLE manager and hex-helper calls for writing, matching incoming notifications and logging bytes. They are out of step with the BLE layer that is also being updated, so they probably no longer build against it. They should work with that layer while behaving exactly as before. Box info, token, battery, audio and version requests must keep working.

Today GetBoxInfoOrderCommand sends its request with getBleManager().write(writeUuid, values, callback) and retries once. It reports error 8 only when both calls return false. Its callback logs written bytes through BLETools.bytesToHex. In onChange it keeps only the characteristics whose UUID equals getNotifyUuid(), then hex-converts the value and passes it to parseBoxInfo. The manager and tool methods are being moved to sendOrder, getBackupUuid and bytesToHexString. I am doing a straight substitution in this command and in the token, battery, audio, timed-audio and version commands. Rewriting the retry or parse logic would add risk for no gain.

The substitution holds only if the new calls mean the same as the old ones, and I still need to check this. sendOrder must return false on a failed write, or the retry and error-8 path breaks. getBackupUuid must name the characteristic the box actually notifies on, or every reply is silently dropped. bytesToHexString must give the same case and format as before, because parseBoxInfo and the other commands match fixed hex prefixes. Tests should cover a failed first write followed by a successful retry, error 8 after two failures, ignoring notifications from other UUIDs, and parsing a known box-info reply.